The binding classes only offer write access to their variables. A bound activity or model can be set but not read back, so callers have to reach into fields directly. Each binding should let callers read back what was bound to it. Right now the binding for the cadastral-number ban check has this gap.

ActivityCheckBanByCadNumBinding extends ViewDataBinding and declares abstract setActivity and setModel, but there is nothing to read either value back. Reads of the variables probably go straight to public fields. I'm also moving the ViewDataBinding import from androidx.databinding to the project's binding package, like the sibling bindings. The reason is probably that the base class now comes from there, so this file has to follow.

I'll add plain concrete getters, getActivity and getModel, that return mActivity and mModel. The setters stay abstract for the Impl. Making the getters abstract would push trivial code onto every Impl for no gain. I still need to check that mActivity and mModel are the real field names in this class, because ActivityCheckRestrictionBinding uses unprefixed names. A test should set an activity and a model through the Impl and check that the getters return those same instances. It should also check that they return null before anything is set.